The dialogs in app.dialogs each store their arguments through a different helper (FragmentBundleArg, args<T>(), ArgumentProperty). ConfirmDialog should move to the shared argument mechanism the other dialogs are adopting and get a launcher, so every dialog is configured and shown the same way.

Right now ConfirmDialog keeps its path through FragmentBundleArg<String>(). SaveChangesDialog also uses FragmentBundleArg, its other siblings use args<T>() or ArgumentProperty, and PdfMenuDialog already uses ArgumentDelegate from app.args. With three delegate styles in one package, each dialog has to be read separately to know how its arguments are saved and restored. I'm switching path to ArgumentDelegate so ConfirmDialog matches the others being converted: SaveChangesDialog, NameDialogFragment, ConfirmDialogFragment and the new DetailDialog. The other route would be to keep FragmentBundleArg and port the rest to it, but ArgumentDelegate is already in use and needs no type parameter.

I'm also giving ConfirmDialog a companion object, LAUNCHER, that extends DialogLauncher, as the other dialogs' companions do. Callers that set path and show the dialog probably need a look. A test should check that path survives the fragment being recreated and comes back unchanged under "path" in the fragment result when the user confirms.